In the network designer window, clicking a node in the tree that is already selected does nothing. For example, after dragging a base station in the diagram, clicking "La Red" may not bring back the network editor. A click on any tree node should always open that node's editor, whether or not it is already selected. Keyboard navigation should keep working.

Right now the tree hands a node to controlador.tomarSeleccion only from a TreeSelectionListener, and that listener fires only when the selection changes. If the row the user clicks is already selected, valueChanged never runs. The editor panel then stays on whatever the controller last showed, which can be a base-station editor opened from the diagram. Clearing the selection before each click would be a hack and would fire spurious events. Instead I'll add a mousePressed listener that uses getPathForLocation and delivers the clicked node every time. A press on empty space returns a null path and does nothing.

To keep a click from delivering the node twice, the selection listener skips the call when EventQueue.getCurrentEvent() is a MouseEvent. It still acts on keyboard moves and on programmatic setSelectionPath calls. The test should simulate a mouse press on row 0 rather than calling setSelectionRow. It should click "La Red" right after a diagram drag that opened the base-station editor, and again while the network is already selected. It should check that the network editor appears and the base-station editor is gone.